The avatar row in the account list does not hook up its accessibility behaviour correctly. Its holder passes a `resolver` that does not fit this kind of holder, instead of the row's own view. The avatar row should get the same accessibility treatment as the other list rows, so screen-reader users can use it properly.

`AvatarViewHolder` extends `BaseHolder`. In `bindItem` it calls `AccessibilityHelper.setResolver(resolver)`, using a `resolver` field that presumably comes from that base class. That is the wrong target. The helper should be pointed at the row's actual view, so that whatever accessibility state it sets up belongs to the item being bound. The sibling base class `ItemViewHolder4` probably gives the `itemView` wiring that other row holders rely on. The name is unclear, but it looks like the right parent for a list row like this one.

I'll switch the superclass to `ItemViewHolder4` and pass `this.itemView` to `setResolver`. The avatar URL and title binding stays as it is. I still need to check that `ItemViewHolder4` has a compatible constructor and declares `bindItem(int, Context, Object)` in a form this override matches. I also need to check that the fields `avatarView`, `container` and `nameView` are still set up the same way. A test should bind an `AccountInfo` and confirm that the helper receives the holder's `itemView`, and that the avatar URL and name text come from `titleInfo`.